CollapsingHeaderBinding already extends the data-binding class generated for fragment_vip_center_syn_course, but it still behaves like a standalone binding. Its concrete subclasses only know how to take a SynCourseViewModel. The generated parent also exposes a setter for the VIP course view model, so every subclass would have to deal with that setter itself. I want this collapsing-header base to fully act as a binding of that shared layout. Subclasses should keep compiling and working without extra code, and the VIP course view model should be accepted and stored when the shared layout's setter is used.

Today the class extends com.gl.dongwa.databinding.FragmentVipCenterSynCourseBinding by its fully qualified name. It still imports androidx.databinding.ViewDataBinding, which it does not need. Its constructor passes the header views up to the generated parent, with null for the slots it does not keep. The only setter it declares is the abstract setViewModel(SynCourseViewModel). The generated parent probably declares its own abstract setViewModel for VipSynCourseViewModel. If so, every concrete subclass currently has to implement that one as well, even though none of them cares about the VIP model.

I will give CollapsingHeaderBinding a concrete override of setViewModel(VipSynCourseViewModel) that just assigns mViewModel. That field probably lives in the generated parent and is typed to the VIP model. I will leave the SynCourseViewModel setter abstract, so subclasses keep their own binding logic for it. I prefer this to pushing a stub into each subclass, because the base is where the shared layout is joined. I will also import the parent binding and VipSynCourseViewModel directly, drop the unused ViewDataBinding import, and wrap the long super call. I will add a short comment noting that the VIP course page binds the same layout. The argument order, including the null slots, stays exactly as it is.

There is one edge case. With two setViewModel overloads on unrelated parameter types, a call such as setViewModel(null) probably becomes ambiguous for callers, so those call sites need a look. The override does no rebinding or notification, only the field write, and I still need to check whether anything expects a refresh there. The same pattern is going into the TV-screen binding base. A test should check that a concrete subclass builds without its own VIP setter, and that calling the VIP setter leaves the given model in mViewModel.